Russian "на …" address phrases come out wrong when the input address is in Latin transliteration. Service words, the English-to-Russian street dictionary and the accusative case are not applied as expected. The announced phrase should be correctly normalized, translated and declined before it becomes Cyrillic.

Right now phraseOn de-transliterates currentAddress1ru into Cyrillic first, then runs serviceWordsToLowerCase, streetDictionaryEnRuFix and ruToAccusativeGrammarCase on the result. The dictionary step's name suggests it maps English or Latin street terms to Russian. If so, once the whole string is already Cyrillic it probably has nothing to match, and the service-word and case rules may likewise miss tokens that were mangled by transliteration. That is the likely reason for the bad output. I will leave those three helpers alone and change only the order: service words, then dictionary, then accusative case, then deTransliterateIntoRu on what remains, and finally swapStreetName_Accusative with the "на " prefix, as before. I also update the doc comment to describe the new order.

I still need to check whether ruToAccusativeGrammarCase handles Latin-script endings. If it only knows Cyrillic endings, declension of transliterated names could regress, so that needs a look. A test should feed a transliterated address containing an English street term and a service word, and assert the exact "на …" output. It should also confirm that an address already in Cyrillic gives the same result as it does today.